The capital flow list adapter does not match the item layout it inflates. It refers to views called valueOne, valueTwo and labelOne, but the item layout's binding probably exposes those views under other names. As a result the adapter does not line up with its binding, and the capital flow rows cannot be built or shown. Each row should fill and hide exactly the same views as it is meant to today, for every flow type and whether or not the fee is zero. The only difference should be that the adapter uses the layout's real view names.

The adapter binds each CapitalFlowBean.ListBean row in two ways. In one branch it splits item.desc on '#'. In the other it takes desc whole. For type 1 in the split branch, it shows valueOne and valueTwo, hides labelOne and nameText, and puts split[0], split[1] and split[2] into volumeText, valueTwo and valueOne. Type 5 and the remaining split types work differently. They hide valueOne and show labelOne and nameText. nameText gets the s_xjye balance built from item.after. valueTwo gets split[1] and is visible only when item.fee is nonzero. labelOne gets the s_bz label plus the currency. The unsplit branch does the same, except that volumeText takes the whole desc and valueTwo takes the s_sxf fee text. Types 4, 5, 19 and 20 then force valueTwo to GONE.

The rendering logic is fine. What is wrong is the names. The binding generated from the item layout most likely has no valueOne, valueTwo or labelOne fields. The views are probably named priceText, openText and codeText. The same mismatch shows up elsewhere in this effort. BankDetailsActivity moves to tv2/tv4/layout2-style fields, and StockRemindActivity to smartRefresh, btnSearch and frameContainer. So in each place the code has to follow whatever the layout actually declares.

The mapping follows from how each view is used. labelOne only ever holds the currency label and toggles opposite to the type 1 case, so it becomes codeText. valueOne only appears for type 1 and holds split[2], so it becomes priceText. valueTwo holds split[1] or the fee text and follows the fee-zero rule, so it becomes openText. nameText and volumeText are already correct and stay as they are. I still want to open the item XML and confirm that priceText, openText and codeText are the views sitting in those positions. If the layout has them in different slots, a plain rename would compile but put text in the wrong places.

There is another option: rename the ids in the layout back to valueOne and friends, which would leave the adapter untouched. I am not taking it. The layout ids are what the rest of the project is being aligned to, and other code may already depend on the layout's names. Changing the adapter keeps this fix contained to this file.

Correctness here depends on keeping every pairing intact, so I will go branch by branch and not rename blindly. Four things must survive. In type 1, the split[1] and split[2] destinations must not be swapped. In every branch that shows the fee, the fee==0 check must still control openText. The final override that hides the fee for types 4, 5, 19 and 20 must still apply to openText. codeText must still be hidden only for type 1. Apart from the names, the logic stays exactly as it is.

To verify, I will first make sure the project builds against the generated binding. Then I will bind sample rows and check the results. A type 1 row with a three-part desc should show split[2] in priceText and split[1] in openText, with codeText and nameText gone. A type 5 row with a zero fee should have openText gone and codeText showing the currency. A row with a plain desc, a nonzero fee and type 19 should still have openText hidden. The same row with a type outside 4, 5, 19 and 20 should show openText with the formatted fee.